When a device goes offline while its info fetch is still running or waiting to retry, the fetch keeps going. A failed attempt can still schedule another fetch for a device that has already been removed, so stale results and callbacks can arrive for it. Going offline should end any in-progress or pending info fetch for that device. Fetches for devices that come back later should still work normally.

Today each `DeviceInfoTask` run sets `stopped = false` before calling `DlnaServiceProvider.queryDevice`. The existing comment says a stop only silences callbacks of the run already in progress, and a later run, such as the retry after a failure, delivers results again. The failure path retries by calling `fetchDeviceInfo()` when `l.a().a(deviceItem.uuid)` returns an entry whose `d()` contains the device's non-empty IP. Nothing checks `stopped` there. Because the retry starts a fresh run, that run clears the flag, so a stop issued during a failing attempt is undone. Also, the offline handler removes the device from the registry and calls `ServiceManager.removeProvider(uuid)`, but it never touches the device's entry in `infoTasks`.

My plan is to guard the retry with `!stopped`, so a stop cancels a pending retry while an explicitly started later run still resets the flag and delivers results. I will reword the comment to say that. In the offline handler I will remove the task from `infoTasks` under `synchronized (this)`, since that map is probably also accessed from callback threads, and call `stop()` on it. Removing the task rather than only stopping it means a device that returns gets a fresh task. A test should pin down that going offline mid-fetch stops the task, that a failure after the stop schedules no retry, and that a later run for the same device still delivers results.